PermissionRequester.requestPermissions takes a project-local InterceptingContinuation instead of the standard kotlin.coroutines.Continuation. Its suspend signature should match the standard coroutine ABI so that ordinary Kotlin callers and the PermissionRequestHandler contract line up, consistent with the rest of the codebase.

Right now requestPermissions(List, InterceptingContinuation) reads the requester field into requestLauncher. When it is non-null, it builds a CancellableContinuation2 around CoroutineIntrinsics.intercepted(c). The narrow parameter type means only callers holding that specific continuation class can reach this method. The other DAOs, senders and continuation classes are moving to kotlin.coroutines.Continuation, and to ContinuationImpl as the base class. I want this override to follow, so the PermissionRequestHandler interface can declare the standard type. That interface probably changes with it; I still need to look at it.

The body only passes c on to intercepted, so widening the parameter should not change behaviour. I still need to check that CoroutineIntrinsics.intercepted accepts a plain Continuation. I am also importing CoroutineSingletons so that any suspended-marker comparison further down in this method uses the standard marker. A test should call requestPermissions through the interface, both with requester null and with it set, and confirm that the suspend and resume path still works.